Several helpers in RsbUtils give wrong results. Timestamps come out in the server's local time zone, so they vary between machines; they should always be in UTC. openResource(targetUrl, pageType) resolves the wrong thing because its arguments are passed along in the wrong order. File URLs lose information during resolution. Home-directory stripping can leave the result path unset when the home directory is not in the path. Building a query string decodes keys and values when it should encode them. Parsing arguments from a path cuts off the last character. These should all behave correctly and consistently.

Both timestamp builders create a plain GregorianCalendar, which uses the JVM's default zone. Reading YEAR and the other fields from it gives local wall-clock time, so the strings depend on where the code runs. Passing TimeZone.getTimeZone("UTC") to the constructor keeps the rest of the formatting as it is and makes the output zone-independent. That needs the TimeZone import. A test can compare the string for a known millisecond value against its UTC breakdown, ideally under a non-UTC default zone.

The two-argument openResource calls resolveResourceUrl(null, targetUrl, pageType). Other calls, such as resolveFileInContext(host, pageType, ...), put pageType second, so the URL and the page type are probably swapped. I'll swap them back. In the "file://" branch, the path currently comes from pureName after the prefix. I suspect pureName has been reduced in some way that drops part of the path. Deriving it from stripQuery(targetUrl) keeps the full path and still strips the query, but how pureName is computed earlier in the method still needs a look. A test should open a file URL that has a query string and check the absolute path it resolves to.

In the tilde handling, filePathWithoutTilde is assigned only when indexOf(homeDirPath) finds a match. Adding an else branch that falls back to filePath means the variable always holds a usable path. The query-string builder runs decodeComponent on keys and values before appending them, which is backwards for building a URL. Switching to encodeComponent fixes that. I'm leaving the " " substitution for an empty value alone. A test should round-trip a key and a value that contain reserved characters like '&' and '='.

Finally, the argument part is taken as TPath.substring(oStart + 1, oEnd - 1). substring already excludes the end index, so the extra -1 drops the last character before the closing delimiter. Using oEnd fixes it. The edge case to test is a single-character argument and an empty one where oEnd equals oStart + 1. The empty case should give an empty string rather than throw.